SearchFragment has a few redundant local variables. onCreateView copies the inflated binding into a temporary before assigning the property. The search and bookmark code declares a local apiInterface that only shadows the property of the same name. They add noise and make the fragment harder to read. Remove them and keep behaviour exactly the same.

In onCreateView I inflate FragmentSearchBinding into localBinding, assign it to binding, and then read binding?.root. The temporary is never used again, so I can assign the inflate result directly to binding and leave the root lookup unchanged. In the search path and in bookmarkClicked I write "val apiInterface = apiInterface". That only rebinds the property to a same-named local. The calls that follow, apiInterface.search and apiInterface.removeBookmark, resolve to the property just as well without it.

The one thing I need to confirm is that apiInterface is a stable, probably injected, property. A local copy would only matter if something reassigned the property while these methods run, and nothing here suggests that. I'm not changing the nullable binding handling or the Hilt wiring; this is a readability cleanup. No new tests are needed. The existing search and bookmark flows, plus the view inflating correctly, should behave the same before and after.